The code that localizes the pull-to-refresh header writes to ClassicsHeader's static text fields through the single-letter names I through O. It breaks once the refresh library exposes those fields under their real descriptive names. The header text (pulling, refreshing, loading, release, finish, failed, last update) should still come from the app's localized string resources, and the code should compile against the current library.

Right now applyLocalizedStrings assigns seven strings from context to ClassicsHeader.I, J, K, L, M, N and O. These letters say nothing about which label each one holds. Against the ClassicsHeader that the project is moving to, where the statics are named REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH, REFRESH_HEADER_FAILED and REFRESH_HEADER_UPDATE, these assignments no longer resolve. The fix is a straight rename that keeps the order and the resource mapping, so srl_header_pulling still feeds the pulling label and so on. I'm not writing a wrapper or setting text per instance, because this static-assignment pattern is how the library expects global localization to be done.

The ClassicsFooter assignments (y, z and the rest) still use letter names. I'll leave them as they are unless the footer has also been renamed, and I should check that. The same library change reaches MyApplication, where the header builder's b(...) and a(...) color calls become setPrimaryColor and setAccentColor. The remaining a(img) and a(30.0F) calls probably need a look too. A test should set a non-default locale, build a ClassicsHeader, and confirm that each REFRESH_HEADER_* field holds the matching localized string.